The effect launchers compare Pizarra's TIPO_DE_ACCION against bare integers such as 11, 3 and 7. This makes the dispatch hard to read and easy to break. The comparisons should refer to named action codes, and the resource launcher's dialog style should use the SWT constant instead of a raw 0.

Today LanzadorDeRecurso returns early unless TIPO_DE_ACCION is 11. For each affected node it then opens a DialogoDeRecurso on a new Shell with a style of 0. The other launchers work the same way with their own codes: creation is 1, specification 2, deletion 3, movement 4, forward 5, back 6 and alignment 7. ALanzadorDeEfectos resets the field to 0 and skips its event filters for 1 and 11. Nothing ties these numbers together, so a reader has to cross-reference them by hand, and a single mistyped literal silently disables an action.

I'll switch each comparison to a named constant on Pizarra, such as Pizarra.ACCION_RECURSO, and the reset to ACCION_NINGUNO. Pizarra probably needs those constants declared with exactly the current values, and wherever TIPO_DE_ACCION is assigned should probably get a look so it uses them too. Replacing 0 with SWT.NONE keeps the same value, since that constant is 0, and makes it clear that no style bits are intended. Behaviour must not change. A test should check that each launcher still acts only for its own code and that the reset puts the field back to the no-action state.